When a Salto key's health status changes but its key ID stays the same, the stored key health is not refreshed. The room key view then keeps acting on a stale status. A status change alone should trigger the same update that a new key or missing record already does.

Right now the presenter restarts the fetch-health task when the fetched status is "TimedOutEndpoint". Otherwise it runs the update branch only in two cases: there is no saltoKeyHealthDb, or the fetched key ID is non-null and differs from the stored one. That branch reads keyDb and the guest ID and then, probably, saves the new health and refreshes the view. If the backend reports a new status for the same key, neither case matches and the stored status never moves.

I'll widen that else-if with a third case: saltoKeyHealthStatus is non-null and differs from saltoKeyHealthDb.getSaltoKeyHealthStatus(). Short-circuit evaluation keeps it safe, because the earlier saltoKeyHealthDb == null check means the record exists when this case is reached. The non-null guard stops a missing fetched status from counting as a change. Adding it to the existing branch reuses its persistence path instead of duplicating it. Tests should cover: same key ID with a different status triggers the update, same key ID with the same status does not, and a null fetched status does not.